The cart adapter tells valid and invalid cart rows apart by bare numbers (1 and 2) in two places: where layouts are registered and where rows are bound. Readers must lean on a Chinese comment to learn what each number means, and the two places can drift apart. The item types should have names the whole codebase shares.

CartAdapter's init registers type 1 to item_cart_valid and type 2 to item_cart_invalid, and a comment explains that 1 means valid goods and 2 means invalid goods. convert then switches on helper.itemViewType with the same bare 1 and 2 and calls convertValid or convertInvalid. Whatever builds CartAdapterEntity must use those same integers. Nothing ties the three places together except convention. I'm replacing the literals with named constants on CartAdapterEntity, ITEM_TYPE_VALID and ITEM_TYPE_INVALID. That matches the confirm-order work, where CartConfirmMultipleEntity.CART_ORDINARY and CART_MADE replace 1 and 2.

The constants have to keep the values 1 and 2; they need not be compile-time consts to be used as `when` branches, since Kotlin accepts any expression there. The code that builds CartAdapterEntity probably still passes raw numbers, so it needs a look and should switch to the constants too. The comment in init can stay or be trimmed. A test should check that an entity built with ITEM_TYPE_VALID binds through convertValid and one built with ITEM_TYPE_INVALID binds through convertInvalid.